When a GPS fix arrives, the map dashboard blocks the thread that delivered it for 300 ms before it scans the milepost database. It can also be handed a fix before the map has loaded. The dash should still fill about 300 ms after a fix without holding that thread. A fix that comes before the map is ready should still fill the dash. Both dashboards should close every database cursor their scans open. The shared dashboard test support needs to drive and check this behaviour.

Today the shared test base builds a GPS Location inside `fix`, hands it to the shadow LocationManager, and calls `idle()`. That was enough while MapActivity slept for 300 ms inside `onLocationChanged` and then called `howFar` directly: the dash was filled when the callback returned. I am moving that scan onto a main-looper Handler with a 300 ms `postDelayed`, so the fixing thread is no longer held. With a delayed post, a plain `idle()` probably will not run the task, because it is not yet due. So `fix` has to advance the main looper by 300 ms with `idleFor(Duration.ofMillis(300))`. LauncherActivityTest and AppStart need the same change wherever they idle after a fix.

I also split the Location construction into a static `location(...)` factory. A new MapActivity test calls `onLocationChanged` directly on an activity that has only been created and started, before the map exists. It checks that the dash shows the nearest milepost right away, through the new `map == null` path that calls `howFar` and returns. It then checks that a later fix returns in under 300 ms. That test needs a Location without going through the shadow LocationManager, and the factory keeps the accuracy, time and provider values in one place.

For cursors, I considered asserting on the cursors directly, but the scans open them inside activity code. Instead, `checkCursorsClosed` swaps in a CloseGuard reporter, makes three fixes, and then runs GC and finalization a few times with short sleeps so that unclosed cursors get collected and reported. It counts a report only when the allocation stack mentions the scan's method name: `howFar` for the map, `updateUILocation` for the plain dashboard. Other leaks in the app are then not blamed on the scan. The reports can arrive on the finalizer thread, so the list is synchronized. The original reporter is restored in a finally block so that later tests are not affected.

One edge case: GC is not guaranteed to collect within a few passes, so this test can miss a leak, but it should not flag a cursor that was properly closed. Whether `howFar` and `updateUILocation` currently close every cursor still needs a look. The test should pin down an empty list of reports after the fixes.